The generated data-binding classes use several different click-callback classes, such as callback.ClickListener, viewlisteners.ClickListener, ClickCallback and OnClickListener. Each has its own nested interface name and some have a different method name. The field-change hook also goes by the unclear name D. We want one shared click-callback type and a clearly named field-change override in every binding, so the bindings read alike and are easier to maintain.

This binding implements ClickListener.Listener from the callback package. It builds one callback, mCallback3, with source id 1 and creates it once in the constructor so every rebind reuses it. The field-change override is named D(int, int, Object) and always returns false. Sibling bindings depend on other variants of the same idea: viewlisteners.ClickListener.ClickCallback, ClickCallback.Listener, and an OnClickListener.Listener whose method is onCallbackClick. Keeping a separate alias per file is the pattern the code suggests, but it leaves the inconsistency in place. So I'm moving every binding to com.priteno.databinding.CallbackListener and its nested OnClickListener, with onClick(int).

Here I swap the import, the implemented interface, the field type and the constructor call, and keep id 1 so onClick dispatch stays the same. D becomes onFieldChange, and its argument order becomes (int, Object, int). That override only compiles if the base class declares that exact signature, which needs a check. Bindings that override onCallbackClick must rename it to onClick, and any remaining calls to P or A must be moved to updateRegistration and mapBindings. A test should click the icon and check that the view model still gets the call with id 1.